When a user who has already published a job taps the job home's publish menu, they are sent to their publish list. That screen only has tabs for their own threads and their replies, so the jobs they published are nowhere to be seen. The job pages also mishandle being opened with no device type, instead of showing jobs of every type. The publish list should open on the user's published jobs, and the job lists should cover all device types when none is given. Tests should pin this down, along with the publish flow's title and the success page's "查看更多" bar.

Today BbsUserPublishActivity builds two fragments, BbsMyThreadListFragment and BbsIRepliedFragment. In initIntent it reads only BbsThreadConstants.DEFAULT_POS, defaulting to 0. The job home sends its page under Constant.JOB_POS as 2, meaning the published jobs. That extra is ignored, so the user lands on their own threads. Even if it were read, ViewPager would clamp 2 to the last of the two pages. The existing test, aSecondJobOpensTheUsersPublishList, only checks that the started intent resolves to BbsUserPublishActivity. That is why the missing tab went unnoticed.

The fix is to add BbsPublishJobListFragment as the third page and make the position fall back to JOB_POS when DEFAULT_POS is absent. I keep DEFAULT_POS as the first source so callers that already pass it keep their behaviour. The offscreen limit is already set from fragmentList.size(), so it grows to 3 without further work. The class comment and the clamping comment need updating to describe three tabs. The fragment order still has to match the bbs_user_publish title array, and that array needs a look to make sure it has a third title.

In JobListFragment and JobResumeListFragment, deviceRelation comes from getArguments().getString(Constant.JOB_DEVICETYPE). That is null when the home is opened without a device type. I default it to the empty string so the listByAd request asks for every device type rather than carrying a null. The BHomeIndexFragmentTest addition pins that down: the driverType field is sent as "". A probable side effect is that the resume list now fires its request where it did not before. That is why the publish helper in this test also serves "/job/resume/list" with an empty datas array. The success page's bar opening a fresh JobEntryActivity may also reach it.

In this test class I rename aSecondJobOpensTheUsersPublishList to aSecondJobOpensTheUsersJobList and make it prove the point. It builds the started BbsUserPublishActivity from the captured intent and finds bbs_publish_viewpager. It then asserts that the adapter's item at getCurrentItem() is a BbsPublishJobListFragment. Casting the adapter to FragmentStatePagerAdapter assumes BbsMyThreadFragmentAdapter extends it, which is worth checking. Checking the fragment type, not a bare index, keeps the test honest if someone reorders pages without updating the position.

I also tighten the happy path. Step one should show "发布招聘" in toolbar_title, so the publish entry really opens the job-posting step. On the success page, the "查看更多" label tv_job_success_more is not itself clickable. Its parent bar carries the click, so the test clicks the parent and expects JobEntryActivity to start next. Clicking the label would pass or fail for the wrong reason. The class comment gets the more bar and the narrower "jobs they published" wording.

Edge cases: a caller passing DEFAULT_POS alongside JOB_POS keeps getting DEFAULT_POS. An out-of-range value still clamps, now to 0..2. The myJobs argument of "[{}]" with totalRecord "1" is what routes to the publish list, and "[]" keeps the first-time path into JobHirdingOneActivity. The tests should pin three things: the published-jobs tab is current after the redirect, the device type goes out as empty, and the success bar leads back to the job home.